The navigation directions classes import com.solnoria.R$id and read action IDs from it, e.g. R$id.navigate_to_select_direction_dest. That is not the normal form for generated Android resources. They should use the app's R class so resource references resolve and read consistently.

Right now this class imports com.solnoria.R$id and reads action IDs from it. That covers the two ActionOnlyNavDirections factories, navigateToSelectDirectionDest and navigateToSelectSignTypeDest, and the getActionId override that returns navigate_to_failed_report_dest. In Java source, the generated ID constants sit on the nested class R.id. The flat R$id spelling is unclear and does not match how Java source normally refers to resources. I will import com.solnoria.R and write R.id.<name> at each use. I won't add a separate import for the nested class, because R.id reads clearly and matches convention.

The IDs are the same resource names, so navigation behaviour does not change. The same mechanical fix is needed in the other Directions classes in speedlimitreporting and ui.subscription. I should also search the project for any remaining R$ references. A build compiling is the main check. A small test could assert that navigateToSelectDirectionDest().getActionId() equals R.id.navigate_to_select_direction_dest.